The account tests leave two gaps. The J34 picker test never checks that closing the agent picker with Done, without choosing anyone, clears the "Choose your agent (optional)" field. The tracker-target loop builds its expected "Target: $…" label by slicing the raw input string, which only works for six-digit amounts. The test should cover dismissing with Done and state the exact label it expects for each target.

In thePickerAnswersInsideMyAccountAndAgentDetail, inside the agent detail, tapping the heart fills the field with "Chloe Nguyen". After that the test goes straight to picking "David Okafor". Dismissing the picker without a choice is never exercised. I'll reopen the picker on the field and tap the view with id done_button. Then I'll assert the field text is the empty string, and update the J34 doc comment to say that Done picks no one. Opening it again to pick David afterwards keeps the rest of the test intact. It also shows the picker still works after being closed empty. Whether Done actually clears a prior selection in the app's picker code still needs a look. If it does not, this check will fail and show the gap.

The tracker loop currently derives the expected label with target.substring(0, 3) + ",000". That matches 700000 and 650000 by coincidence and says nothing about formatting in general. I'd rather have each case carry its input and its literal expected text, "Target: $700,000" and "Target: $650,000". That makes the assertion a direct statement of what the user sees. Writing a small formatter inside the test would only copy the production logic.